The course-selection screen names its refresh layout and list `refresh` and `rv` in its binding, while the other list screens use `refreshLayout` and `recyclerView`. Bring this screen in line so the list layouts share one naming scheme and the activity still builds and works.

Right now `SelectCourseDataActivity` reaches its views through `binding.refresh` and `binding.rv`. `getSmartRefreshLayout()` returns the refresh layout. The setup code gives the list a horizontal `LinearLayoutManager` and sets `weekAdapter` on it. Single-choice mode is still on only when `from == 1`. The other list bindings (message list, notice list, coupon list, demand hall, evaluation list, demand detail) all expose `refreshLayout` and `recyclerView`. Renaming the view ids in this screen's layout XML renames the generated binding fields, so the activity has to follow.

I rename the layout ids rather than leave this screen as the odd one out. After that, the only Java work is swapping the field names in the three places that use them. I still need to search for any other use of `binding.refresh` or `binding.rv` in this class, or in code that shares the layout, because a missed one will fail at compile time. Behaviour should not change: pull-to-refresh still wires through `getSmartRefreshLayout()`, and the week strip still scrolls horizontally. A build plus a quick manual check of refresh and single-select covers it.